The recharge screen sends the payment-password check, order creation and charge request to the backend over plain http, while the other payment and transfer screens are being moved to https. All three requests on this screen should use https, with the same host, port and paths, so the whole payment flow goes over one consistent transport.

In ChongzhiActivity, each request has its own hard-coded http URL. CheckPwd posts uid and pay_password to the yzpaypwd endpoint. creatorder calls createorder. The charge step calls postJson with the JSON payment request against ping/getczcharge. The only thing to change is the scheme. Port 81, the doubled slash before index.php and the query paths all stay exactly as they are. I could pull the repeated literal into one shared base URL, and the duplication across activities invites that. But the sibling screens (DelibaoFriendsZhuanZhang, ShangHuPayActivity, DelibaoZhuanZhang, SaoToPay2Activity) are getting the same literal-by-literal edit, including the Glide avatar URLs in the last three. A matching edit here keeps the scope small and consistent.

The caveats are mostly on the server side. TLS has to be served on port 81 of that IP address, with a certificate the device will accept for an IP host. If it isn't, both the xUtils RequestParams calls and postJson will fail at the handshake. postJson probably works with https unchanged, but it still needs a look. The remaining files should also be searched for leftover http literals. A test should pin down that each of the three URLs begins with https and keeps the original host, port and path.